The grid of other apps in this tab is built on the same item model and adapter as another part of the app, so any change made for one screen can break the other. The catalog entries this grid shows carry no banner image or description. This grid should get its own model and adapter and keep showing and opening the same apps as today.

Right now the fragment keeps actorsList and actorsList1 as lists of Actors and binds them through ActorAdapter with the start_griditem layout. The JSON loop creates an Actors for each catalog object, filling the name from at_app_name and the link from at_store_link, and the click listener indexes into actorsList. The adapter is bound even when the load fails, so a JSON error partway through leaves the entries added before it. The coupling is the problem: Actors and ActorAdapter probably also serve another screen with a richer item, and this grid depends on their shape. I'll add Actors1 as a small model holding name, link, arrangeid, accountno and image. Its banner image and description always stay null, because the catalog has no such fields. I'll add a matching ActorAdapter1 and switch the fields, the list creation and the per-object construction over to them.

This is a rename within the fragment. I'm not changing the control flow, so the initial capacity of 6, the bind-on-failure path and the click indexing all stay as they are. ActorAdapter1 must not read the banner image or description in a way that fails on null. I also still need to check whether any other code passes these lists around expecting Actors. A test should confirm that a catalog response fills the grid in order, that tapping an item opens that item's store link, and that a malformed object mid-array still leaves the earlier entries bound.